Screens built on BasePresenterActivity use numbered names: they implement contract interfaces called View2 and override a retry hook called onReload3. These suffixes say nothing and invite confusion. Screens and presenters should use the plain names, View and onReload, consistently across the app.

Right now PlayerActivity implements TrainingContract.View2 and overrides onReload3(View), which calls presenter.loadTraining() on retry. The same pattern appears across the other presenter screens: LiveActivity, ExpertsDetailActivity, ScheduleDetailActivity, ScheduleActivity, ScheduleStateActivity and ExamActivity. The account, version and feedback screens implement View2 as well, and TrainingPresenter is typed on TrainingContract.View2. The numbered suffixes carry no meaning. I want one plain name for the view interface and one plain name for the retry hook.

This is a pure rename, and everything has to move together. The contract interfaces need their View2 renamed to View. BasePresenterActivity probably needs its hook renamed from onReload3 to onReload, and the place that calls the hook on retry has to call the new name. Any presenter typed on View2 needs the new type. @Override matters here: a subclass override left under the old name would fail to compile, so the compiler should catch it. A test should confirm that a retry on each screen still triggers its own reload, for example loadTraining, loadChat or refresh. ExamActivity's comment that mentions onReload3 should also use the new name.